The score board view offers setters for its digit count and its displayed score but no way to read either value back. Kotlin callers are stuck calling setDigits and setValue explicitly, and nothing can query the board's state. I want both values readable, and usable as properties from Kotlin.

Right now ScoreBoardLayout exposes setDigits(int), which stores digitCount, clears the child views and rebuilds them, and setValue(int) for the score. Neither field has a getter. Kotlin only treats a Java setter as a synthetic property when a matching getter exists, so PuzzlePlayActivity has to call setDigits and setValue directly. I'll add getDigits returning digitCount and getValue returning score. Both stay final like the setters, and they have no side effects. I'm keeping the existing setter names so the pairs line up as digits and value. I'm not renaming the fields or changing how the setters behave.

Once the getters exist, I'll switch the activity's calls to property assignment: digits = scoreDigits on both boards, and value = bestScore in both the laid-out branch and the layout-change listener. reset() stays a plain call. A test should check that getDigits returns what was last set and that getValue reflects setValue. Whether getValue also follows reset or animated updates depends on whether those paths write score, so I still need to check them.